The gas station detail "not found" click listener hard-codes its animation resources as raw integers (2130968583, 2130968580) and passes a bare 0 as the preferences mode. These numbers are unreadable. They also break without warning if resource IDs are regenerated. The listener should refer to resources and constants by name, as its sibling listeners and other activities are meant to, with no change in behaviour.

Right now onClick reads the login flag from the keyGasStation preferences, opened with mode 0. It copies the flag into commentsEnabled. Depending on that flag, it starts either the station intent or a login intent tagged with the "nofind_login" action. Both branches call overridePendingTransition(2130968583, 2130968580). Mode 0 is Context.MODE_PRIVATE, so I write the constant instead. The two literals are generated animation IDs. As I understand the project's R class, they correspond to R.anim.slide_in_from_bottom and R.anim.hold, which are the same pair the wx and price listeners use. I still need to confirm this against R before committing. A raw ID keeps compiling after a resource is added or removed. It then quietly points at the wrong animation or at nothing, so the named references are the real fix. That means importing com.galteno.app.R. Context is already imported.

I keep every other part of the method as it is: the branching, the intent extras, the action string and the preference keys. The same cleanup is needed in GasStationDetailWxClickListener, GasStationDetailPriceClickListener, HomeActivity's search transition and its button case, the feedback badge's setVisibility(0), and the adapter that opens preferences with mode 0. A test should check that both branches still launch the expected intent and apply the slide-in/hold pair. It should also confirm that the login flag is read from the same private preferences file as before.